Banner size handling across the SDK's base banner adapter and the network adapters (AdMob, Facebook, AppLovin) switches on bare integers 1 through 9 from the ad unit's banner size field. Nobody reading `case 7:` can tell which size it means without cross-referencing elsewhere, and the comments in the Facebook and AppLovin adapters have to explain the numbers. I'd like these switches to refer to the sizes by readable names shared from one place. The aim is that adding or checking a size mapping is less error-prone. Behaviour for every existing value must stay exactly as it is.

Today `getWidth` and `getHeight` in BannerAdAdapter switch on `mAdUnit.mBannerAdSize` using literal cases 1 to 9. Values 1 to 5 give fixed dip sizes: 320x50, 320x100, 300x250, 468x60 and 728x90. Value 6 is match-parent width, with its height from `getSmartBannerHeight()`. Values 7, 8 and 9 are match-parent width with heights of 50, 90 and 250 dip. The AdMob adapter maps 1 to 6 onto its own AdSize constants, Facebook maps 7 to 9, and AppLovin maps 3 to MREC and everything else to BANNER. The meaning of each number exists only implicitly, spread across these switches. That is why the AppLovin and Facebook code needs comments to explain them.

I want one set of named int constants in `com.ralredex.sdk.internal.adcore`, called BannerAdSize. Each name carries the size it stands for: BANNER_320_50, LARGE_BANNER_320_100, MEDIUM_RECTANGLE_300_250, FULL_BANNER_468_60, LEADERBOARD_728_90, SMART_BANNER, BANNER_HEIGHT_50, BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250. Every switch then uses those names. They have to be `static final int` compile-time constants, because Java only accepts constant expressions as case labels. I'm choosing int constants over a Java enum for that reason, and because `mBannerAdSize` is an int that probably comes straight from parsed config. An enum would also need a conversion step at every read and a decision about how unknown values behave. Plain constants keep the field type and the `default` branches untouched.

The values must match the old literals exactly: 1 through 9 in the order above. If any constant drifts, a switch silently lands in `default` or in the wrong branch. Some cases share a body, such as 320 width for both 1 and 2, and match-parent for 6 to 9, so a swapped pair would only show up as a wrong height. AppLovin's `case BANNER_320_50:` stacked with `default:` keeps its fallthrough to BANNER. The `default` branches of `getWidth` and `getHeight` are not touched, so whatever they do for out-of-range values stays the same.

Besides the base adapter, I'm updating the AdMob, Facebook and AppLovin adapters, each of which needs the new import. Other network adapters or config parsing code may also compare against these integers. Those still need a grep for `mBannerAdSize` so no bare literal is left behind. The explanatory comments in the Facebook and AppLovin adapters still mention raw numbers and could be reworded later.

A test should pin each constant to its integer value, 1 through 9, so renumbering is caught. It should also check that `getWidth` and `getHeight` return the same dip-converted values as before for every constant. For the network adapters, checking that each constant still resolves to the same AdMob, Facebook or AppLovin size, including the fallback for an unlisted value, locks in the unchanged behaviour.